The key-handling code is hard to read and maintain because it matches raw numbers such as -7, -5, 35 and 48 to 57 for the soft keys, the directions, fire, star, pound and the digit keys. A reader cannot tell which physical key each case means without already knowing the handset's key codes. The mapping should name each key instead, using the same key-code definitions the rest of the game uses, while key masks, key state and press/release behaviour stay exactly as they are. The pressed-key bookkeeping should also stop constructing a new Integer object on every key event.

In KeyCanvas, toKeyMask turns a normalized key code into a bit. Digits 48 to 57 map to bits 1 through 512. Star and pound map to 1024 and 2048. The directions -1 to -4 map to 4096 through 32768, fire (-5) to 65536, and the two soft keys (-6 and -7) to 262144 and 131072. Every other code, including 0, shares 524288. keyPressed and keyReleased keep a Vector of pressed keys, boxing each code with new Integer. Nothing here is wrong, but the literals are opaque, and Game (isUpKey, isBackKey, normalizeKey) uses the same bare numbers.

I'll switch every case to the key constants in com.nordanex.ShanZhaiView: KEY_CMDRIGHT, KEY_CMDLEFT, KEY_FIRE, the four arrows, KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Game gets the same treatment, so both files read from one vocabulary. I could declare private constants inside KeyCanvas, but that would be another copy that could drift from Game's. Two things need checking. Each of these fields must be a static final int with a constant initializer, or it cannot be a switch label. Each must also equal the literal it replaces: KEY_CMDRIGHT must be -7, KEY_CMDLEFT -6, and so on, with KEY_NUM0 through KEY_NUM9 running from 48 to 57. The order of the two soft keys matters most, because swapping them would quietly swap the 131072 and 262144 masks.

For boxing, I'll use Integer.valueOf(normalized). The Vector's contains and removeElement compare with equals, so reusing a boxed instance where new Integer gave a fresh object has no effect on uniqueness or removal. I still need to confirm that the target class library really has Integer.valueOf(int). Some small-device profiles provide only the String overloads, and if so this line will not compile there.

A test should pin toKeyMask for every named key against the numbers above, including 53 giving 32. It should check that 0 and an unknown code both give 524288. It should press two keys, release the later one, and check that lastKey goes back to the earlier key and that the held-mask bit clears. It should also press the same key twice, release it once, and check that it no longer stays in the pressed list.